MoveRules carries many thin alias methods that forward to a handful of core helpers (advance, nextPoint, previousPoint, checkersPerPlayer, checkerCount). They make callers harder to read and invite drift. Callers should use the core helpers directly so the aliases can go.

In Player, the move search gets the number of checkers to move from MoveRules.moveLimit(from, to, this), and moveLimit does nothing but return checkerCount(hi, lo, s). The point-scanning loop stops at MoveRules.endPoint(25, ...), which just forwards to previousPoint. Other callers use similar aliases: startPoint and getBasePoint for nextPoint; offsetPoint, pointBeyond, getOffsetPoint and landingPoint for advance; startCount, getStackLimit and pipCount for checkersPerPlayer. None of them adds any logic, so one concept ends up with several names. That is why I am removing the aliases rather than adding documentation to them.

In this file I switch both moveLimit calls to checkerCount and the endPoint call to previousPoint, with the same arguments, so behaviour stays the same. Because the aliases are being deleted, every caller has to move over at the same time or the build breaks: GameState, BoardSearch, GameRecord, the rating-list parser and probably others I still need to grep for. Existing game-play tests should pass unchanged. A quick check that move generation for doubles and non-doubles matches the old results would confirm it.